When the item details page is already open and is reopened for another item (a new intent with a different itemId), and the server answers with an item that has an empty name, the page can stay stuck behind its loading indicator. The user gets no usable page and no way forward. The page should treat a nameless item as a failed detail load: it should show the "获取详情失败！" toast and take the loading dialog down. The same should hold after an earlier failed load, such as an item reported as "已下架".

The details page requests the item detail and the cart count when it opens, and probably requests the detail again when it receives a new intent carrying an itemId. A response with state false, for example "已下架", already shows its message as a toast, and the loading dialog goes away. A response with state true whose data has an empty itemName seems to go down a different branch, one that never dismisses the loading indicator and never tells the user anything. I need to look at how the activity handles that case and make it hide the progress dialog and show "获取详情失败！". That message string must match the text the test expects.

I want to pin this down with a Robolectric test in the test class for the page. Before that I have to settle some order and shared state. The progress helper KprogresshudUtilsPlanB holds its dialog statically, so the test should call its dismiss first so an earlier test cannot leak a showing dialog. The test signs in a user with a phone and mobile token. It answers the detail endpoint with the "已下架" failure and the cart endpoint with a count. Then it waits for three things: the toast, exactly one cart request, and the latest dialog no longer showing. This makes sure the first load has fully settled before anything else happens.

Next the test swaps the detail answer for a successful response whose item has an empty name, and calls newIntent on the ActivityController with itemId "i2". It waits for the "获取详情失败！" toast and then checks that the latest dialog is not showing. Driving the second load through newIntent, not a fresh activity, matters because the stuck loading shows up on a page that is reused.